EncoderTest carries its own private helpers for writing byte arrays to files, creating parent folders along the way, and for reading files back. These duplicate what the Commons IO file utilities already do, and the project probably depends on that library already. Every reader of the tests has to check what the local helpers do. I want the tests to use the library's file calls directly and drop the homemade helpers. Each test should keep checking exactly what it checks today, so only the plumbing changes and not the meaning.

Right now EncoderTest defines two static helpers next to the @TempDir field. `write(File, byte[])` calls `mkdirs()` on the file's parent and then `Files.write`, and it returns the resulting `File`. `read(File)` is a thin wrapper over `Files.readAllBytes`. Every test uses these to create input files under the temp folder and to read encoded output back for `assertArrayEquals`. They work, but they reimplement something a widely used library already offers. They also pull in `java.nio.file.Files` only for this purpose.

The natural replacement is `FileUtils.writeByteArrayToFile` and `FileUtils.readFileToByteArray` from Commons IO. The write call already creates missing parent directories before writing, which is the only extra work the local `write` did. So inputs like `sub/deep/b` or `res/res/a.txt` still land where the tests expect. The read call returns the whole file as a byte array, just like `readAllBytes`. I could keep the helper names and have them delegate to the library. That would leave a layer of indirection that adds nothing, so I'd rather call the library at each site. That way a reader sees a standard API instead of a local method they have to look up.

One mismatch needs care. The local `write` returned the `File`, and two tests relied on that. `mainWithoutArgumentClearsOutputThenEncodes` captures `stale` from it, and `cryptMakesFoldersOrReturnsNullOnMissingInput` captures `in`. `writeByteArrayToFile` returns nothing. In those two places I first declare the `File` and then write to it on a separate line. The variable then points to the same path as before, so `assertFalse(stale.exists())` still checks the same file. `Encoder.crypt(in, out)` also still receives the same input.

On edge cases, the old helper called `getParentFile().mkdirs()` unconditionally. That would throw on a bare filename with no parent. Every path here is built under `tmp`, so that never came up, and the library handles the no-parent case on its own anyway. Nothing about the encoded bytes changes. `HELLO_ENCODED` and the expected `0xff, 0xfe` pair for `sub/deep/b` stay the same, because only the way files are created and read differs. The stdin redirection, the system property setup and cleanup, and the `assertNull` on a missing input are untouched.

Beyond this class, the imports change. `java.nio.file.Files` goes away and `org.apache.commons.io.FileUtils` comes in, placed next to the JUnit imports. I still need to confirm that Commons IO is on the test classpath. The encoder itself probably uses it already, but I'll check the build configuration rather than assume. If it isn't there, the dependency has to be added, or this cleanup isn't worth it.

The tests should keep pinning down the same behavior they do today. `main` asks for input and output folders on stdin and encodes the whole tree into a fresh nested output path. Without arguments it reads the folders from system properties and clears stale output first. `cryptDir` mirrors paths correctly when a folder name recurs, as with `res/res`. `crypt` creates the output folders it needs and returns null when the input is missing. I'm not adding new assertions. The goal is that these four tests pass unchanged in meaning while depending only on the library for file setup and readback.